Starting a new station search runs its own copy of the "is there a usable network, else show the no-internet message, else mark loading and fetch the first page" logic. Other network actions already go through a shared path for this. The duplicate can drift from that path, for example in how connectivity is judged, which message appears and how the busy and loading flags are handled. A new search should start through the same shared network load that other requests use, so it behaves like them. It should still refuse to start while a page is busy or loading, and still fill the hit list from offset 0.

Today `search` returns early if `busy` or `loading` is true. Otherwise it asks `ConnectivityManager` for the active network's capabilities. If INTERNET or VALIDATED is missing, it sets `message` to `R.string.toast_no_internet` and stops. If not, it picks the cached form or the fallback form, empties `items`, sets `hasMore` to true, clears `message` and sets `loading`. It then launches `LoadMoreSearchCoroutine` from offset 0. That is a private copy of the connectivity check and the loading launch, and the project already has `NetworkToastAction`, whose kind 2 performs this search load.

My plan is to keep the busy/loading guard and the resets of `items`, `hasMore` and `message` in `search`. I then build a `NetworkToastAction(2)`, hand it the api, scope, flags, message, cached and fallback forms, items, context and resources, and invoke it. I prefer this to keeping the inline check, because one code path then decides connectivity and the toast for every request. The action's fields are `MutableState`, so `busy`, `cached` and `fallback` change from `State<*>` to `MutableState<Any?>`. The callers need a look to confirm they pass mutable states. The action also no longer needs the form resolved up front, so `(cached ?: fallback)` moves into the action. That leaves the imports for `ConnectivityManager`, `NetworkCapabilities`, `State`, `launch` and `R` unused, and I drop them.

The field mapping needs care. `hasMore` goes into a field called `isOnline`, and `loading` goes into `isRequesting`. The meaning of `isOnline` is unclear from its name, so I should check how kind 2 reads it before trusting the mapping. The ordering also changes. Before, an offline search left the old hit list in place. Now `items` is emptied and `message` cleared before the action runs, and the action probably sets the no-internet message itself. Whether an offline attempt should wipe the list is worth confirming.

A test should pin down three things. A call while `busy` or `loading` is true changes nothing. An online call empties `items`, sets `hasMore` true and ends up loading from offset 0 with the cached form, or the fallback when `cached` is null. An offline call ends with the same no-internet message the shared path uses.